If the user leaves the splash screen (PortadaLogo) before its two seconds pass, the delayed callback still fires and opens Welcome anyway, bringing the app back unexpectedly. A splash that has been left should open nothing, so the pending launch must be cancelled.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by DURACION_SPLASH. The Runnable starts Welcome and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by back, the Runnable still runs. It starts Welcome from a dead activity and keeps PortadaLogo referenced until then.

I'll keep the Handler in a final field and use that field for the post. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops whatever is still pending. I'm choosing onDestroy over onPause, because cancelling in onPause would also kill the launch on a brief interruption like a dialog, and nothing would reschedule it. The normal path is unaffected. When the Runnable runs, it calls finish(), and clearing an empty queue in onDestroy is harmless. A test should check that pressing back within two seconds never opens Welcome, and that waiting still opens it once.